Some audio cache behaviour is either wrong or untested. When a download fails or is cancelled after the screen switches to another cache file, and the new file has no entry for that URI, the download probably never leaves the pending list and the foreground notification stays up. Nothing checks that a download asked to overwrite replaces a file already in the cache. Nothing checks that a delete finishes, removing the file and announcing the deletion, when the service is destroyed first. These cases need tests so that the downloads, notification and cache files stay consistent.

In AudioCacheService's handling of a cancelled or failed download, all the bookkeeping sits inside the check `isCurrentFile || cache.hasItem(fromUri)`. That covers setting the state, computing `reducePendingCount`, removing the URI from `pendingDownloads`, and decrementing `activeDownloads` before `stopForeground`. If the user moves to another cache file while a download runs, and the new file lacks that key, none of this happens. The URI stays pending and the foreground notification never stops. I am moving only the state change under that check. The pending removal and the count run for every download started here, so `isPending(fromUri)` still decides whether the count drops.

In the existing switch-files test I queue a second download, `missing.mp3`. Under the test server it should fail, though that needs a check. The test takes the second `FileDownloader` intent and runs it only after the old file has been saved, closed and unregistered and "new.dat" is selected. It then asserts that `isPending(failing)` is false and that the shadow reports the foreground stopped. The first download's intent is still taken first, so the existing checks on the old cache keep their order.

I am also pinning two neighbouring behaviours. In the "already in cache" test, I write one byte over the cached file and call `download(uri, true, false, null)`. The second argument is probably the overwrite flag, so I need to confirm it. After running the next downloader, the test asserts that the file holds `AUDIO` again. In the delete test, I mark "d" as merged, call `deleteItem`, then call `onDestroy` before idling. The test expects the file gone and `BROADCAST_DELETED` sent with its path, so a delete already handed off must not depend on the service still being alive.